The gallery content screens cast every `findViewById` result by hand, for the photo pager and for the content ad container. The build warns that these casts are redundant, and one import exists only to serve one of them. I'd like these screens cleaned up so the code is tidier and the warnings go away. The pager, the ads and paging should behave exactly as before.

In `onCreate` this activity assigns the pager through an explicit `(PhotoViewPager)` cast. It passes `(LinearLayout)findViewById(R.id.contentAdLayout)` to `AdLoader.loadAd`, both there and in `onDelayedAdLoad`. The `android.widget.LinearLayout` import is there only for that cast. With a recent compile SDK, `findViewById` is generic, so the target type can be inferred from the assignment or from the parameter type. The casts add nothing, and lint flags them. I will drop the casts and the unused import rather than suppress the warning, because suppressing keeps the noise in the code. The sibling gallery content activities follow the same pattern, so I am making the same edit in each of them.

The behaviour should not change. The type check still happens at runtime as an implicit cast, so a mismatched layout would still fail the same way. One thing needs a look: if `AdLoader.loadAd` has overloads whose second parameters are different `View` subtypes, inference could become ambiguous or pick another overload. I will confirm its signature before relying on this. A check should pin down that the project compiles, that the pager still pages and honours its page margin, and that the content ad still loads both on create and on a delayed load.